When I edit a text field in the example editor's property form, say the version of the FunctionalResourceModel, and close the window without first clicking elsewhere, the last edit is lost: the model keeps the old value. A text field only commits when it loses focus, and closing the window does not count. Closing the window should commit whatever is being typed, just as moving focus would, so that nothing typed is silently dropped. This needs a test that opens the example, types into a field, closes the shell, and checks the model.

The example builds a shell with a sash. On the left is a tree viewer over the resource. Selecting an element in the tree shows its form on the right, on a FormToolkit-based composite. The generated EEF text widgets push their value into the model on focus-out (and probably on Enter), not on every keystroke. When the user closes the shell while a text still has focus, the widgets get disposed without a focus-out reaching them, so the pending text never commits. My fix in the example is to handle SWT.Close on the shell and move focus to the tree control before the shell goes away. The focus change makes the text's focus-out listener commit through the normal path. That is better than reaching into each part to flush it by hand, because it reuses whatever commit logic the widgets already have and it works for every form.

The test has to drive real SWT. It loads example/sample.xmi, registers the example, opens it on the default Display, and pumps events. It then selects the first tree item and fires SWT.Selection by hand so the form appears. To find the version Text I walk the control tree. At each control I compare getData(EditingUtils.ID) to FunctionalResourceModelViewsRepository.FrModelElement.Properties.version, which does not depend on layout indices. I focus the text and pump events so it really owns focus, set "2", call shell.close(), and assert that the root FunctionalResourceModel's getVersion() is "2". One fragile point is that the tree is taken as the first child of the shell's first child. That holds for the current sash layout, but it breaks if the layout changes. I also call forceActive, since focus events may not arrive when the shell is not active.